The CDP analytics factory and its DI module no longer compile against the current CdpClient API. The locale binding is now nullable, and several config and environment field names have changed. The factory needs to line up with that API again so the analytics wiring builds and keeps creating per-API-key clients as before.

RealCdpAnalyticsFactory takes a Provider<Locale>, but the graph binds Provider<Locale?>, and the generated factories already expect Locale?. When the subject changes, the factory writes the subject extras map into the environment through a field named extras. When it creates a client, it copies baseConfig and sets a field named name. The CdpClient types probably renamed these fields. I align the factory rather than adding shims, because the module is moving to the same names: subject on the environment, logClientId on the config, and appContext, apiKey, okHttpCallFactory and the other renamed fields in the module.

Accepting a nullable locale means every use of localeProvider.get() in the factory needs a look, to handle null instead of assuming a value. The generated factories also drop the @CdpInstanceId qualifier on the Preference<String> parameter. That should match the @OnboardRedirect binding, and it is worth checking.

Tests should pin down three things. A created client's config carries "CDP-$apiKey" as logClientId, along with its apiKey and queue file. A second create for the same key still fails the require. Setting the subject pushes the replaced map into environment.subject for every existing client.